The popup-window code passes bare -1 and -2 as width and height, and a comment has to explain what the numbers mean. The sizes should read as the standard layout constants, so the intent is clear without decoding magic numbers. The popups should behave exactly as they do now.

In InputAnnotationTextPop the popup is built with the root view and -1 for both width and height. The comment above it says this makes the popup cover the whole screen, so a tap on the root dismisses it. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. Writing the constant states that intent directly, with no change in behaviour. The same cleanup runs through the other popups, where -2 becomes WRAP_CONTENT. One of those files uses the WindowManager.LayoutParams constants, which inherit the same values.

Here I import android.view.ViewGroup and pass MATCH_PARENT for both sizes. I reword the comment to say MATCH_PARENT rather than -1, and keep its point about whole-screen coverage and tap-to-dismiss. The root click listener, the focus request on etContent and the tvComplete handler stay as they are. No test is needed beyond checking that the popup still fills the screen and closes on a root tap.